The high-score loading loop stores each split line in a variable named `Math_info`, which says nothing about what it holds: the name, kills, levels and score fields of one saved entry. It should get a clear name so the parsing reads plainly and is easier to maintain.

Inside the loop that reads up to ten high-score lines, each line `inp` is passed to `Split_string`. The resulting array is declared and assigned in two separate statements under the name `Math_info`. Its elements 0 through 3 are copied into `High_scores[i]`. The fourth is parsed with `Integer.parseInt`, and a catch for number-format, index or null errors resets the slot so a damaged line is dropped. The name suggests arithmetic, not a score record, and that misleads anyone reading the parsing code.

I'm renaming the variable to `Score_fields` and merging the declaration and assignment into one statement. I'm keeping the existing underscore casing so it matches `High_scores` and `Split_string` rather than introducing a new style. Behaviour is unchanged: same indices, same parse, same catch and the same `i++` placement. The variable is local to the loop body, so nothing else needs updating.